When the phone is turned while the policy list is open after signing in, the app crashes or shows a broken list, because the list cannot be rebuilt after the rotation. Turning the device should simply close the list, and the app should keep working.

PolicyDropdownDialog takes its option list, selection callback and title as constructor arguments and has no no-argument constructor. When Android recreates the activity, the fragment manager tries to restore the dialog through a no-argument constructor and fails. Even if it succeeded, the policies and the lambda would be lost, because neither can go into a Bundle. Making the data parcelable would not help the callback. The simplest fix that makes sense is to give the constructor parameters defaults, so the fragment can be instantiated, and then dismiss the dialog in onCreate whenever savedInstanceState is non-null. The user then reopens the list from a freshly built screen. This also covers restoring after the process is killed.

To test it, the AppDriver needs a way to rotate: recreate the top activity controller and record the new activity. The test signs in with the NRIC, waits until the dialog tagged "PolicyDropdownDialog" has a view, rotates, and then waits until the new activity is on top and the dialog is gone from its fragment manager. That pins down both halves: no crash, and no empty leftover list.